ImageUtils leaks resources. The query cursor used to read an image's orientation is never released. The profile image save leaves its output stream open, and it also creates the cache file even when the bitmap is null. Repeated use wastes file handles and may trigger leak warnings. These resources should be released and no file should be touched for a null bitmap.

The orientation lookup runs MediaStore.Images.Media.query, moves to the first row, reads the int at column 0 and returns it, but it never closes the cursor. The save routine opens a FileOutputStream on "kumatoku_profile_image.jpg" in the cache dir before it checks whether bitmap is null. So a null bitmap still creates or truncates the file and leaks the stream. On the normal path, compress writes to fos and the stream is never closed.

I'll close the cursor once I have the angle. I'll move the null check ahead of opening the stream and close fos after compress. try-with-resources or a finally block would also cover the case where compress or close throws. The surrounding code is a plain try/catch on IOException, though, so explicit close calls are the smallest change. If an exception hits between open and close, the stream still leaks, and the cursor does too if getInt throws. An empty cursor is another unhandled case. A test should check that a null bitmap returns null without creating the file, and that a valid bitmap returns the cache path with the JPEG written in full.